The main screen tests start selection mode by calling the row's long-click handler directly. A real user holds a finger on the row, so the tests do not cover the path that touch input actually takes, and that path could break without any test failing. I want the selection tests to hold a finger on the row past the system long-press timeout and then lift it, the way a person would. I also want the floating menu test to confirm that both menus' icon toggle animations shrink the icon on both axes and then grow it back on both axes.

Today `longPressSelectsTapsToggleAndBackClears` and `sharingTwoSelectedPhotosDownloadsAndSendsBoth` call `performLongClick()` on a row's item view. That calls the long-click listener directly and skips touch dispatch entirely. If selection depends on how the view handles a held touch, such as the timeout-driven long-press check or anything that watches the gesture, the tests never see it. I want a small private helper that sends an `ACTION_DOWN` at a point inside the view. It then advances the Robolectric main looper with `idleFor` by `ViewConfiguration.getLongPressTimeout()` plus a margin, so the pending long-press callback fires, and finally sends an `ACTION_UP`. Advancing the shadow looper is better than sleeping because it is deterministic.

The release matters. After a long press fires, lifting the finger should not also count as a tap. If it did, the tap would toggle the row straight back off. The first test asserts `selected(activity, 0)` right after the press, so it pins that behaviour down. In the sharing test the second press lands on row 1 while selection mode is already active. That case has to add row 1 to the selection rather than restart or clear it, and the share action then has to see both photos. I use `SystemClock.uptimeMillis()` for the down time and read it again for the up event, so the event times reflect the time the looper advanced. This is probably needed for the timeout check to behave.

For the menu test, after it opens and closes the menu, I want to assert that `getIconToggleAnimatorSet().getChildAnimations()` has four entries: scale down on X and Y, then scale up on X and Y. I check this both for the menu under test and for the share menu looked up by `R.id.menuLeftFab`, so both menus are known to be configured the same way.

New imports are needed for `SystemClock`, `MotionEvent` and `ViewConfiguration`. The other helpers (`row`, `selected`, `idle`) and the rest of both tests stay as they are.